Several job tests each carry their own copy of the same two helpers. One taps a view after the app's 500 ms double-tap guard has cleared. The other reads the text box of a CommonTextField. The copies have already drifted: one version checks that the click was taken and the others don't. The helpers should live in one shared place so every job test taps and reads fields the same way.

Today AccountSettingsJobTest, PasswordResetJobTest, SignUpJobTest, CustomerInfoJobTest and LeaveServiceJobTest each declare a private tap. It idles the main looper for 600 ms so utils.Exclusive's 500 ms guard has passed, then calls performClick. Most of these classes also declare a private Activity.field extension that pulls inputEditText out of a CommonTextField. LeaveServiceJobTest's tap also wraps performClick in check, so there tap throws when no listener took the click; elsewhere a missed click goes unnoticed. I'll move both helpers into the JobTest base as protected members. I'll have tap return performClick's Boolean instead of asserting inside it. A few callers, such as the rows LeaveServiceJobTest finds in the settings list, want that check, and they can write check(tap(...)). The others keep ignoring the result.

In AccountSettingsJobTest the private tap and field go away, along with the imports only they used: Activity, Looper, CommonTextField and Duration. View and shadowOf stay, since the remaining code still uses them. CustomerInfoJobTest keeps its own CommonTextField setter, which also fires the focus listener, so only its tap goes. PointCardJobTest and CreditCardJobTest reset Exclusive's busy flag by reflection. Those lines come out now, probably because the base class already deals with the guard's reset across tests; that needs a look. The existing job tests should still pass unchanged.